Many test classes build their own ORB from copied property blocks, and the copies have drifted: some set BootstrapHost and some do not, and the RequestTimeout values differ. Test ORBs should come from one shared, consistent configuration, so that a change to the defaults is made in one place.

Today InterceptorTest's orb() fills a Properties object itself. It sets the ORB class to com.ibm.CORBA.iiop.ORB, LocalHost to localhost, ListenerPort to "0" and RequestTimeout to "10". It also registers Init as the ORBInitializerClass, which is the only part that belongs to this test. Unlike some of the sibling copies, it never sets BootstrapHost. RemoteInvocationTest in com.ibm.rmi.iiop is becoming the home of the shared setup, with a static orb(...) that takes key/value pairs. So I reduce this method to one call that passes only the initializer key with an empty value, and I drop the Properties import.

The shared defaults probably include BootstrapHost and a listener port of "0". I still need to check that adding BootstrapHost does not disturb how the interceptor registers. I also need to confirm that the shared RequestTimeout is still 10, since these tests may depend on it. The PICurrent slot tests should pass without changes.